The overdue-courses screen in ActivityGQKC has public methods named f, f1, f2 and f3. The names say nothing about what each one does: bind views, attach click listeners, load a page of overdue courses, or fetch VIP info. Anyone reading onCreate, the refresh and load-more callbacks, or the broadcast receiver has to open each method to follow the flow. The methods should get descriptive names that match their jobs, and every call site in the class should be updated. Behaviour, call order and the comments explaining that order must stay the same.

Today onCreate calls f1, f2, setAdapter and f, in that order. The comment there explains that f1 has to run first because it binds the views and creates the handler and preferences that the later calls use. f1 does the findViewById binding, and f2 sets click listeners such as the one on imageView. f3 reads userId from sharedPreferences on every request and fetches a page of overdue courses. The refresh callback resets ALLSUM to 1 before calling f3. The load-more path increments ALLSUM, calls f3, then decrements it. f opens the loading dialog through handler message 4 and requests VIP info. The broadcast receiver's onReceive also calls f. Only setAdapter already has a meaningful name, so the rest of the flow is hard to read.

I will rename them in place to initViews, setListeners, loadOverdueCourses and loadVipInfo. I considered splitting or restructuring the methods, but that would risk the ordering that the comments depend on. That includes the ALLSUM increment and decrement around the load-more call, and bgaRefreshType being set after the request, which the comments say is fine because callbacks go through the main-thread handler. A pure rename leaves all of that alone. I will rewrite the onCreate comment with the new names so it still states the ordering constraint correctly.

Every call site is in this file: onCreate, the refresh handler, the load-more handler and the receiver. The methods are public, though, so I still need to search the project for outside callers of f, f1, f2 or f3 on this activity, and for any layout or reflection use, before I rename them. No behaviour changes, so no new tests are needed. A quick check that the screen opens, refreshes, pages and updates VIP info after the broadcast would confirm nothing was missed.